The module list's dependency wiring still refers to the session and module service types in their old domain packages. Those types now live in the data and API layers, so this code has to use the relocated UserSession and ModuleService. Otherwise the module list cannot be wired to the graph's shared instances.

This file in com.calrizo.calrizo.modulelist.di still imports UserSession from domain.group.session and ModuleService from domain.modules.data.sync. The network graph now provides a single ModuleService from api.service.module, backed by ModuleServiceImpl. It also provides a single UserSession from data.local.prefs. ModulePresenterSessionInjector in the same package has already switched to the prefs UserSession. The module list has to pick up those same types so that it receives the shared instances. A local copy would give parallel, unconnected objects.

The body of this file should not need changes, because only the package of each type moves. The new ModuleService interface has a single method, fetchModules(GetModulesRequest). Any call site here that used other methods from the old domain interface still needs a look. FileCleaner, ModuleCache and CertificateStore keep their current packages. The old domain types are probably removed elsewhere. A useful test would inject a stub ModuleService and check that fetchModules receives the request unchanged. ModuleServiceImpl is the part that turns a courseId of -1 into null.